In the hotel stay list screen, the text field's end icon drawables are loaded through an unclear helper named `d_2`, which comes from a package called `l2`. The same odd helper shows up in other screens too. Drawables should instead be loaded through the standard AndroidX `ContextCompat` API. That makes the code readable and uses one consistent, documented way of resolving resources across the app.

Today `CreateHotelStayListFragment` imports `l2.d_2` and calls `d_2.getDrawable(requireContext(), ...)` in two places. One is when it switches the `mTextInputLayout` into error styling with the `inactive` icon. The other is in `afterTextChanged`, where it sets the `ic_error` icon and `END_ICON_CLEAR_TEXT` once the trimmed text is non-empty. The name `d_2` tells a reader nothing. The call shape (context plus resource id) matches `ContextCompat.getDrawable` exactly, so I'll swap the import and both call sites for `ContextCompat`. I'll leave the surrounding logic alone: the whitespace-only error trick, the icon modes and the trim check.

I could wrap this in a local extension or a project helper instead. Other screens (the gallery page, result and people adapters, the registration and membership screens) are moving to `ContextCompat` directly, and a shared wrapper would just add another name for readers to learn. Once the swap is done, I should confirm that nothing else in this file still references `d_2` or the `l2` package. A test or a manual check should pin down that typing non-whitespace text shows the `ic_error` icon with clear-text mode, and that the initial error state shows the `inactive` icon.